The account start screen builds its email-verification dialog and its "could not open browser" fallback dialog with an unclear helper called `ef.b_2`. These dialogs should be built with the standard Material alert dialog builder, matching the other screens being cleaned up, so the code is readable and consistent.

Two places in `AccountStartScreen` create dialogs through `ef.b_2`. One is in `showProLabel`, which sets `R.string.email_verification` as the title, `R.string.send_email_dialog_message` as the message, and a positive button labelled `R.string.yes`. The other is the fallback used when no activity can handle the browser intent, which shows `R.string.message_could_not_open_browser` with the URL and an OK button. The name `b_2` says nothing about what it builds. Its chained calls (`setTitle`, `setMessage`, `setPositiveButton`) match `MaterialAlertDialogBuilder`, and other screens are moving to that same builder. I plan to use the fully qualified class name at both call sites instead of adding an import, since I only need the two references and this keeps the edit small.

The dialog content, buttons and listeners stay exactly as they are; only the builder type changes. Before I rely on that, I need to check that `ef.b_2` really is a plain subclass of, or alias for, the Material builder with no extra theming, because otherwise the dialogs could look different. Once the last references across the project are gone, the `ef.b_2` import may become unused and can be removed. A UI test should confirm that both dialogs still appear with the same title, message and button behaviour.